The checkout test suite has no coverage for two behaviours we rely on. First, when a customer deletes one line from a cart of three and confirms the dialog, the remaining lines must stay stored, in their existing order. Second, on a flat-rate, credit-card checkout, the shipping line sent with the order must carry cost plus tax. Payment must still be followed through to the thank-you screen when the app goes to the background during payment and comes back. Both are easy to break silently and should be pinned by tests.

The existing tests in CheckoutTest drive the real HomeActivity through helpers such as launchHome, addToCart, tab, shown, payWith, onPaymentPage, outcome and stock. The last one pays with "Flat rate" and "Credit card", then checks the thank-you text and stock levels. Nothing exercises deleting a single cart row. Nothing checks what ends up in the order's shipping lines. Nothing checks what happens if the activity is paused while the payment page is open. I'm only adding tests here; I'm not touching production code.

For the deletion case I add three products and open the Cart tab. I find the "Gift Card" row in rvCartProducts, click its iv_delete view and confirm the positive button of the latest AlertDialog through ShadowAlertDialog. Then I let the app settle with AppRun.waitUntil(1) { false }, which simply waits out the timeout. The assertion compares stored() against the exact expected list, "Running Shoes x1" then "Scented Candle x1". An exact list is what pins the order, and it also proves the deleted line is gone and the quantities are untouched. A size check or a contains check would not.

For the background case, launchHome takes a config tweak that drops the woocommerce-checkout-field-editor plugin from active_plugins. That probably keeps the additional-field step out of the flow. After guestAddresses and payWith, I read orderHashMap["shipping_lines"] as ShippingMethod entries and join their totals. I expect exactly "5.00", the cost-plus-tax value. I wait until viewModel.getOrderDetails has a value, so the order exists before the pause. Then I call callActivityOnPause on home via InstrumentationRegistry, run onPaymentPage with "pay", and resume. The result has to be a visible TransactionFragment and the thank-you outcome. Checking visibility matters, because a fragment that is attached but hidden after resume would be the failure I'm guarding against.

Both new values go into a single assertEquals over a list, so a failure shows the shipping total and the navigation outcome together. The file needs two new imports, InstrumentationRegistry and the ShippingMethod model.